Analytics calls in MainActivity and several fragments spell out the fully qualified com.google.firebase.analytics.FirebaseAnalytics at each call site. This is noisy and inconsistent with how the rest of each file refers to classes. Calls should use the short name through a normal import, and event names and behaviour must stay exactly the same.

In MainActivity, when a valid banner URL arrives, the code logs "notification_banner" by calling FirebaseAnalytics.getInstance(this) through its fully qualified package path, then opens the banner URI. EventsFragment and AddEventFragment do the same in initView for "events_screen" and "add_event_screen". Nothing is broken. The inline qualification is probably left over from adding analytics quickly, and it clutters lines that otherwise read cleanly.

I'll add an import of com.google.firebase.analytics.FirebaseAnalytics, placed alphabetically before the com.trading.signals imports, and shorten each call to FirebaseAnalytics.getInstance(...). I'll also consider a small shared helper that wraps logEvent. For a pure readability cleanup across several files, though, a plain import keeps each call site obvious and adds no new surface. I need to confirm no file already defines or imports another FirebaseAnalytics symbol that would clash. The remaining fully qualified usages in other files need the same treatment. Behaviour doesn't change, so a build plus a check that the same event names still fire is enough.